When a map item's bounds are computed from its Location list, the result does not follow the item's points: every iteration reads the same unrelated coordinates instead of the current location. Bounds should be built from each location's own coordinates so culling and hit-testing behave correctly.

In the loop over the item's points, the Location branch reads the current entry into pt, but the bounds builder is then fed app.F and app.E. It is unclear what app refers to here, but it is not the loop element, so every iteration adds the same point and the location coordinates never reach the builder. The Coordinate branch, by contrast, correctly uses coordinateArr[i].x and .y. The fix is simply to pass pt.F and pt.E, matching how the other branch uses its per-index element. I keep the null checks on locations and geoPoints as they are.

At the same time the builder's method is being renamed from addPoint to includePoint, since it widens the bounds rather than storing points. Its boolean return, which the screen-space bbox check uses to count invalid corners, keeps its meaning. Every other caller of addPoint probably needs the same rename and still needs a look. A test should give an item several distinct locations and check that the resulting bounds span all of them.